The profile screen's shared composable lambdas do not build against the project. Their string and drawable lookups, theme text styles and colours, back-arrow icon, settings-row helper and image-loading states all point at identifiers the app does not define. Please make the profile screen use the app's real string and drawable resources, the standard Material 3 typography and colour scheme, the standard auto-mirrored back arrow, and the Coil 3 loading and error states. Every piece should keep looking and behaving as it does now. Until this is done the screen cannot compile or render, and the LLM and player screens have the same problem.

Today `ProfileScreenSingletons` holds one static composable lambda per piece of the profile screen: the top-bar title, the back icon, several 16 dp and 24 dp icons, the Google sign-in row, the hint and error texts, two columns, and two image slots for `SubcomposeAsyncImage`. The bodies already follow the Compose runtime's calling shape, but their arguments use names nothing in the project defines. These include `StringIds.titleLabel` and `DrawableIds.iconButtonIcon`. They also include theme accessors such as `titleStyle()`, `primaryTextColor()`, `iconTint()` and `secondaryTextColor()`, plus `NavigationIconVector`, `AsyncPainter.State.InProgress`/`Failed` and `ProfileScreenSections.LogNavigationSectionBridge`. So the file cannot resolve.

The fix is to point every reference at what the app really has, and to change nothing else. Strings go to `R.string.*` and drawables to `R.drawable.*`. Typography maps to Material 3's `getTitleLarge()` and `getLabelLarge()`. Colours map to `getOnSurface`, `getOnSurfaceVariant` and `getBackground` on the colour scheme. The back icon becomes `Icons.AutoMirrored.Filled` ArrowBack, which also flips correctly in right-to-left layouts. The two image slots become Coil 3's `AsyncImagePainter.State.Loading` and `State.Error`. Both the field lambdas and the `buildLoadingImage` and `buildPlaceholderImage` signatures have to change together, or the calls inside the field initialisers fail to compile. The log section row should call the settings-row composable that really exists, which is probably `BaseSettingContent`. Its argument list stays the same: modifier, icon id, label id, description, three booleans, and the same changed and default masks.

Another route would be to add a thin adapter layer that defines the missing `StringIds`, `DrawableIds` and theme extension functions. I would rather not. It adds indirection that every screen must keep in sync with real resources, and the LLM and player screens need the same cleanup. Their top bars and back arrows already move to `R.string`, Material 3 typography and colours, and the auto-mirrored arrow. Mapping straight to the platform and Material types keeps all three screens consistent.

One call needs care: `CircularProgressIndicator$4lLiAd8`. It currently passes integer zeros where the overload probably expects a float stroke width, a long track colour and a float gap size. I will reorder the placeholders to `null, 0L, 0.0f, 0L, 0, 0.0f` so the types line up. The default mask stays 63, so every value is still taken from defaults and only the signature has to match.

Several things stay exactly as they are: the trace keys and labels, the `$changed` flags such as 432 and 24624, the sizes of 16, 20, 24 and 80 dp, the 6 dp padding, the 16 sp text size, the literal content descriptions "Google sign icon" and "User image placeholder", and the null checks on the image-slot arguments. One mapping needs a second look. The Google icon and the failed-image placeholder both resolve to `R.drawable.allow_auto_login`, and the user placeholder is tinted with on-surface where it used primary text. Both choices should be confirmed against the design. It also remains to check that every `R.string` entry I name exists in every locale.

A test should check the following. The screen composes without a class-cast failure in either image slot. The loading state shows a progress indicator, and the error state shows an icon described as "User image placeholder". The back button's content description matches the `navigate_back` string. The title text uses the title-large style and the on-surface colour. A right-to-left layout renders the mirrored arrow.